Several detail screens decide whether an over-scroll on the first pager page should close the screen by comparing scroll state against the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The comparisons should use the named ViewPager2 scroll states, with no change in behaviour.

In VipPersonDetailFragment's page-change callback, while mPosition is 0, the `when` already matches on ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. It then stores the literals 1 and 2 into mViewModel.pageScrollState. The idle check compares pageScrollState against a bare 2 before calling toPage().navigateUp(). The stored value is only meaningful because those literals happen to equal the framework constants, so I'll store and compare the constants themselves. A separate enum or wrapper would just add a mapping to maintain. The values are identical, so behaviour should not change. One edge stays as it is: a drag that ends in IDLE without ever settling still closes the screen.

The same numeric pattern appears in the other pager fragments. Some of them also test `state == 0` or match `1 ->` and `2 ->`, and those get the same treatment. pageScrollState probably stays an Int in each model. A test should check two things on the first page: DRAGGING then IDLE calls navigateUp, and DRAGGING, SETTLING, IDLE does not.